The recording screen builds the same "温馨提示" confirmation dialog in two places: once when the user exits mid-evidence, and once when they stop a recording that is too short. Each copy repeats the listener setup and the buttons. Consolidate the confirmation behaviour so both prompts behave identically and are easier to maintain. Texts, buttons and the resulting actions must not change.

In RecordActivity, handleExit finishes straight away when uiState is 0. Otherwise it builds an ActionDialog with an anonymous DialogActionListener whose onConfirm calls finish and whose onCancel does nothing, and sets the title, the message, "确认" and "取消". The iv_record click path repeats the same construction. There, when uiState is 1 and not isStart, it stops directly if timerCount > 10 and otherwise asks with the short-recording message before calling stopRecord. Both sites also use an early-return-of-a-call style, such as return finish() and return stopRecord(), which hides the plain if/else flow.

I'll pull the dialog into a small private helper that takes the message and a lambda for the confirm action, and rewrite both call sites as simple if/else expressions. A generic dialog utility elsewhere would be overkill, since only this activity needs it. The condition timerCount > 10 must stay exact, so a count of exactly 10 still prompts. The title, both button labels and the empty cancel behaviour must not change. VideoTapeActivity gets the same early-return cleanup in its 1000 branch. There, isStart still only resets uiState and otherwise calls CameraHelper.stopRecord. A test should check that each prompt shows its own message and runs the right action only on confirm.